When I open a file in the app's folder viewer, I can read its lines and share it, but I cannot save a copy to the phone. Add a Download action on the opened file that copies it into the phone's Downloads under its own name, so a user can keep a log without going through a share target.

Today the flow test for the folder viewer covers browsing into "logs", opening logcat-1.txt on its lines, and sharing it. Sharing checks that a started activity carries an Intent.EXTRA_INTENT whose EXTRA_TEXT matches the file's text. Nothing lets the user save the file locally. The natural route is MediaStore.Downloads rather than writing to a public path, because direct external-storage writes are restricted on newer Android. With MediaStore the DISPLAY_NAME can carry the file's own name and no storage permission is needed. The file view needs a "Download" button next to share, and the action behind it has to insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Those production pieces probably live in the view and presenter code and still need a look.

The existing test should grow, since the opened file is already set up there, and its name should say the file is also saved. After the share assertions it clicks "Download". Then it waits up to 5 seconds until Robolectric's shadow content resolver records an insert into the Downloads URI, because the save probably runs off the main thread. Finally it asserts there is exactly one such insert, with DISPLAY_NAME "logcat-1.txt". That pins down both the target collection and the naming, and single() also catches a duplicate save.